The sub-level grid has two display faults. When you come back to the sub-level screen from a puzzle, the ad banner does not appear in the bottom panel of the rebuilt screen; it stays attached to the panel of the old layout. Scrolling the grid can also leave an unsolved picture faded, because a cell that last showed a solved picture keeps the dim look when it is reused. The banner should always sit in the current bottom panel. Unsolved pictures should always show at full strength, and solved ones dimmed.

On resume, SubLevelsActivity calls init(), which inflates a fresh layout. It then looks at bottomLayout, which still points at the old bottom_panel from the previous inflate. Because that old panel already holds the ad, the method returns early, and the new panel never gets the banner. The comment there says bottomLayout survives init calls, and that is the cause. The fix is to look up bottom_panel again after init and only then test whether it already has children. The child check stays in place so a panel that already carries the ad is not given a second load. Whether loadAd moves the shared adView out of its old parent, or needs it to be detached first, probably needs a look.

In SubLevelGridAdapter, the solved branch sets the image alpha to 0.6f, but the unsolved branch only hides imvCheck and never resets the alpha. A recycled holder therefore keeps the dim value. Setting the alpha to 1f in the unsolved branch fixes it. Doing it there, next to the check visibility, keeps each bind complete, rather than adding a reset somewhere else.

The test in LevelsTest needs an ActivityController instead of the plain start helper, so it can drive pause() and resume() and then assert that app.adView's parent is the new bottom_panel. For the adapter, the test should check alpha per row: 0.6 for the solved second picture and 1 for the others. It should then rebind the solved row's holder to position 0 and expect 1. The existing click-through to the next activity stays after these checks.